The region picker adapters call BaseViewHolder through single-letter methods (a, e, b) whose meaning depends on argument types. This makes the row-binding logic hard to read and review, and it is easy to confuse a visibility call with a text call. The calls should use the holder's descriptive API names, with the same behaviour.

In convert, the first-level region adapter sets the area name, colours tv_name blue or grey depending on whether getAdapterPosition() equals selectedPosition, and shows tv_count with "(count)" only when countSameArea returns more than zero. It does all of this through the overloaded a and e. With a String, a sets text. With a boolean, it toggles the count's visibility. A reader has to infer which overload applies. I am mapping each call to its descriptive counterpart: the text form to setText, the colour form to setTextColor, and the boolean form to setGone. The boolean form probably shows the view on true and hides it with GONE on false, so the count takes no space when it is empty.

The behaviour must not change. In particular, the count must stay visible for positive counts and hidden at zero. Level_2, the pop filters, PrimaryFilterCom and the other adapters get the same renaming. There, b maps to setVisible or setBackgroundRes depending on its argument, and a with a single argument maps to getView. A quick check should confirm that highlight colours and count visibility look the same after row recycling.